The recovery-eligibility check and the shadow-centric flag in PaperRiskEngine carry needless noise: a one-use local alias for the expected return and a redundant "&& true" on the shadow flag. Tidy both so the logic reads plainly, with no change in behaviour.

In PaperRiskEngine, `expectedReturnPct` is bound from `recentStats.expectedReturnPercent` only to be read once, in the first condition of `recoveryEligible`. Every other condition in that chain reads straight off `recentStats`, `health` or `regime`, so the alias is the odd one out. I inline the property so the chain reads the same way throughout. Further down, `shadowCentric` is set to `finalState == PaperRiskState.PAPER_SHADOW_MODE && true`. The trailing `&& true` does nothing and makes a reader wonder whether some condition was meant to go there. Dropping it leaves a plain equality check.

Both edits keep semantics identical. The comparison is still `> 0.0` on the same value, and `x && true` equals `x`. So there are no edge cases to handle. I should still check that nothing else in the file uses `expectedReturnPct` before removing the local. An existing test on recovery eligibility and on shadow mode setting `shadowCentric` should keep passing unchanged.